The `templatesVisible` getter on `VideoCreationActivity?` stores its result in a local named `shouldShowTemplatePreview` and then returns it. That name hints at the preview fragment only, but the check covers all three template fragments. The getter should return the combined check directly, with no change in behaviour.

Today `templatesVisible` calls `findFragmentBy` for three tags, "TemplateListFragment", "TemplatePreviewFragment" and "TemplateEditorFragment", each with its own class. It ORs the three non-null checks into `shouldShowTemplatePreview` and returns that. The local adds nothing, and its name is misleading: it suggests only the preview fragment matters. The doc comment just above already states the real meaning, that any one of the three being attached counts. So I return the expression directly. I considered renaming the local instead, but a name that restates the property name adds no information.

The logic stays as it is. The null-safe `this?.` calls mean a null activity still gives false. The `||` still short-circuits in the same order: list, then preview, then editor. No callers need updating because the property's name and type stay the same. A test, if there is one, should pin down two cases: true when any single template fragment is attached under its tag, and false when the activity is null or none of the three is attached.